The network callbacks in the evaluate component use parameter names that mislead. In the questionnaire upload and trip-detail callbacks, the first argument is called `aCode` or `ecode` and the payload is called `aMessage`. The trip-detail handler also copies `aMessage` into a local `response` just to make it readable. The names should say what the values are, so the callbacks read clearly and match the naming cleanup going on elsewhere. Behaviour must not change.

Both anonymous `NetRequestCallback` objects in `EvaluateComponent` override `onReceiveResponse` and `onReceiveError`, and their parameters are named `aCode`, `ecode` and `aMessage`. Those names suggest a status code and a message string. In practice the second parameter is the typed response body (`BaseNetResponse` or `NTripDetailResponse`), and the first is a String that I take to be a request identifier. So I'll name them `id` and `response`, keeping `error` for the error body. In the trip-detail callback the `val response = aMessage` alias then has no purpose, and I'll drop it so `response?.data?.evaluateInfo` reads the parameter directly. Kotlin warns when an override's parameter names differ from the supertype's, so these names should probably match the ones declared on `NetRequestCallback`. That interface still needs a look to confirm.

None of this changes behaviour. The upload callback still updates only the local model, still ignores the response code, and still re-renders from `index + 1`. The error path still only logs and leaves the answer tappable. The detail error handler still just dismisses the loading dialog. The nullable and non-null `BaseNetResponse` types stay exactly as they are. A test here would only need to confirm the existing behaviour: after a successful upload only the chosen answer is shown, and after a failed upload the answer stays enabled.